The tracking helpers use parameter and local names that don't match the data they carry, which makes the reporting code hard to read and easy to misuse. The element-click methods take a parameter called element_hash that is actually sent as element_name. trackElementWithCode calls its int argument musicId although it ends up in the music_code field. The stay-duration report stores its report-time measurement in a variable named adDuration. The related tracker classes have similar confusing names and leftover unused message strings. I'd like the names to say what each value is. The events sent should not change.

In this reporter, trackElementClickWithChannel, trackElementClickWithMusicId and trackElementClickWithMusicCode all take a String parameter called element_hash. Each one puts that value into the JSON under the "element_name" key, and nothing hashes it. trackElementWithCode takes an int called musicId and passes it straight on as music_code to trackElementClickWithChannel. So a caller reading the signature would think it is an ID, while the payload labels it a code. trackElementClickWithMusicId really does have both a music_code and a music_id. There the mismatch is worse, because "musicId" could be confused with the separate music_id field. In the stay-duration report, adDuration is the time from stayStartTime to now, measured when the report runs. The comment already describes it as the report-time value next to the stored stayDuration, so nothing about ads applies.

I'm only renaming: element_hash becomes element_name, musicId becomes musicCode, and adDuration becomes reportDuration. I'm not changing any JSON keys or argument order, and I'm not merging the near-duplicate click methods. Merging them would touch call sites and risk changing what the payload looks like. Java parameter names aren't part of the call contract, so callers don't need any edits. In trackElementClickWithMusicId, both music_code and music_id stay as they are. The remarks string keeps its "stayDuration,reportDuration" form, and stayStartTime is still reset to 0 afterwards.

Related files need the same cleanup. TrackScrollListener builds message strings that nothing uses, and the existing comment even says so, so they can go. ActivityTracker has the same kind of unused message locals in onActivityStarted and onActivityStopped. Its pageName field is set in onActivityPaused and then passed as the second argument to trackScreenView when the next screen is reported. Calling it referrerPageName says what it actually is: the page the user came from. Removing those strings changes nothing at runtime, since they are never read.

Since the behaviour should be identical, a test should pin down the payloads. Calling trackElementWithCode with a code should still produce an element_click event with channel "", element_name equal to the argument, and the number under music_code. trackElementClickWithMusicId should still carry distinct music_code and music_id values. The duration report's remarks should still be two comma-separated numbers. A screen-view test should check that the name captured at pause is passed as the referrer on the next start.